When the chat screen for a booking goes away, for example when it is recreated on rotation, it keeps listening to that booking's conversation. The old screen's list still takes in new messages, and the listeners pile up with every recreation. A chat screen that no longer exists should stop listening. The live screen should still get every new message.

The chat screen probably attaches a listener to the conversations/bookId node when it starts and never detaches it. A recreated activity attaches its own listener while the old one stays registered. The old activity and its adapter are kept alive, its list grows with each message, and the number of listeners on the path goes up with each recreation. The fix is to keep a reference to the listener the screen registers and remove that same listener from the same reference when the screen is torn down. The cleanest match is the destroy callback that mirrors where the listener is attached, so a paused but still live screen keeps receiving messages. Removing by reference matters: if a fresh listener object is passed to the remove call, nothing gets detached.

In the test, a customer opens the chat from the header and waits for the one existing message. It records how many listeners sit on ["conversations", id] by reading the database's listeners list through reflection. It then recreates the activity and has staff 6 send another message. The new screen must show two rows, the old screen's adapter must still hold one item, and the listener count must equal the count recorded while the first screen was open.